Several names in the hand rules and around them are hard to read. In getHuTiles, the count of concealed gungs is held in a variable called only n. The public accessor that returns one tile per gung candidate is called getClaimTiles, which suggests pong or chow claims too. The 一条龙 check is a private method called dragon, which reads like the dragon-tile patterns. addToPong's parameter is just c. Rename these so the code says what each piece means, with no change in behaviour. Callers and tests should move with the renames.

Right now getHuTiles counts how many of melds[0] also sit in hidden and passes that count to patterns as n. The count is the number of concealed gungs, so I'll call it hiddenGungs, which says what patterns gets. The rest of that call stays as it is: the win code, the -1 for a self-draw, and the dealer condition dealer == 1 && numDeals >= 2.

getClaimTiles returns gungShown.copy(), and its own comment says it holds one tile per gung candidate, in the order used by getGungType and getGungTiles. The name "claim" covers any taken discard, but the list only ever holds gung candidates. I'll rename it getGungCandidates so it sits next to canGung and getGungType. It is public, so callers outside this class must change with it: the midlet's two calls that pass it to table.setHandTiles, after canGung and canSelfGung. The gung test also calls it. I'd rather rename it outright than keep the old name as an alias, since a second name for the same list keeps the confusion alive.

The private dragon(c, melds) checks for 一条龙, the pure straight of 1-2-3, 4-5-6 and 7-8-9 in one suit. Next to has[6], which checks three dragon-tile pongs, "dragon" is misleading. I'll name it pureStraight, and the has[5] assignment uses the new name. Inside it, the working copy d holds the counts left after taking off each straight run that was not eaten. That copy is then passed to standard, so rest is a clearer name. The logic stays the same: copy 34 counts per suit, step through k from 0 to 2, skip a run when there is an eaten meld starting at lo and lo+1, and otherwise decrement or break. The k == 3 && standard(...) test is also unchanged. In addToPong, the parameter c becomes own, matching the doc comment, which says it holds the added tile at index 0.

None of this should change what gets computed. The edge cases that matter are just that every use of each renamed name moves together. That means the three index updates and the arraycopy target in pureStraight, and both uses of the hidden-gung count. The other files in the project are being cleaned up in the same spirit: PlayerSeat's choose becomes chooseDiscard, its constructor parameter gs becomes server, and the tests' HelpText.cardIndexTable becomes exampleHands. Those go with this change so the build stays consistent.

For tests, the existing HandRulesTest cases should pass unchanged apart from the names. The pattern rows are expected to include id 5 for the 一条龙 row. The gung test should check that getGungCandidates has size 1 and holds the same thirteen tile that canGung accepted. The dealer list should still give the same fan total and the same id order, which shows that the hiddenGungs rename left patterns' input alone.